When a user sends feedback with attached pictures and the image upload fails (for example, because the server rejects an expired session), the feedback screen stays stuck behind its loading dialog and says nothing. The user cannot tell what happened and cannot retry. A failed upload should close the loading dialog and show a clear message asking the user to pick the images again. A test should cover this path.

In FeedBackActivity the image upload goes through an enqueued OkHttp call. Its onFailure callback is empty, so a network error leaves the loading dialog up for good and the user gets no feedback. In onResponse, a JSONException while reading the body is only printed. That probably covers a refusal from the server whose body is not the expected shape, such as a stale token. Both routes end the same way: the dialog is stuck and nothing is shown. I'll make onFailure hop to the UI thread with runOnUiThread, call dismissLoadingDialog, and toast "图片上传失败，请重新选择". The JSONException branch will call onFailure with the exception wrapped in an IOException. That keeps a single failure path and avoids a second copy of the dismiss-and-toast code. I still need to check the other branches of onResponse, such as a non-success code in well-formed JSON, and whether they leave the dialog open too.

The test in MineHubJobsTest opens the feedback screen from the mine page and fills in content and type. It picks one image through the activity result and waits until the grid has two children. Then it stores an expired token with SpUtil so the server refuses the upload, and taps confirm. It waits for the exact toast text. Finally it asserts through ShadowDialog that the latest dialog is no longer showing, which checks that the dialog really gets dismissed and not only that the message appears.